Checklist questions that ask for a time, such as "Departure time", have a time icon, but nothing confirms that tapping it lets the user pick a time and see it in the answer field. I want that path covered so it cannot silently break.

The checklist tests already drive a fresh run through newRun, find views inside a question by its label using inQuestion, and type into core fields. No test follows the path where a time question is answered from its icon: tapping edit_calender_Time_Icon should open an android.app.TimePickerDialog, and confirming it should fill checklistque_Time_spinner_EDT. I add a test that does exactly that and does not set the text directly, because typing would skip the dialog wiring that is most likely to break.

The dialog probably opens asynchronously, so I wait with run.until until ShadowDialog.getLatestDialog() is a TimePickerDialog rather than reading it straight away. Then I set 9:30 and click the positive button. The test should check that the icon is shown before the tap. It should also check that the field then reads "09:30", zero-padded, and is visible.